Cancelling a running "backup now" can misbehave. The cancel wait in onEdit watches a flag and the backup reference, and both are shared across threads without visibility guarantees. The worker may also not have marked itself running yet. Cancelling should reliably wait for the in-flight backup call to finish.

Today secondaryThreadRunning is a plain boolean that the worker thread sets while its backup call runs. The cancel wait loop in onEdit polls it every 500 ms and gives up after more than 60000 ms. Because the field is not volatile, the UI thread may never see the worker's writes. Backup has the same problem, since it is written on one thread and read on another. There is also a race: if cancel is pressed before the worker has set the flag, the loop sees false and returns at once while the backup is still starting. I'll make both fields volatile. That is lighter than adding synchronized blocks around a single flag and a reference. I'll also set the flag to true on the calling thread just before executeWithCancel starts MyRunnable, so it is true for the worker's whole lifetime.

The worker still clears the flag when its backup call ends. I need to check that the clear happens on every exit path, probably in a finally, or the wait could stall until the timeout. I also want to look at what else reads backup from other threads. The field comment should say the flag is set before the worker starts. A test should cancel right after start and check that the wait does not return until the backup call has ended.